The adding screen can only hand data back when it closes in one existing way. A position picker hosted there has no way to return the chosen position to the screen that opened it. Flows that end with nothing to return also have no plain way to tell the caller which mode they finished in. Both are needed so the employee-creation flow can collect positions and close its sub-screens cleanly.

AddingActivity already ends one flow by building a result Intent, calling setResult with the tag as result code, and then calling plain finish(). The existing comment notes that this path deliberately skips finishWithText, which goes through onBackPressed and finishAfterTransition. The new employee-creation work, which probably also drives the createEmployee call with position ids in StaffManager, needs a position chosen inside this activity to come back to its caller. Some sub-flows also close with nothing but their open mode. I copy the same shape rather than routing through finishWithText, so the result is set before a plain finish and no back-press logic can interfere.

I plan two methods. The first puts "extra:open_mode" as 3 and "extra:position" with the Position object. That relies on Position being a Parcelable or Serializable that putExtra accepts, which I still need to check. The second puts only the given open mode. Fragments that call these need wiring, and the receiving onActivityResult must read mode 3 and the position extra. A test should check the result code equals the tag and the extras match.